Two problems in the OCSP classes. When the responder URL is malformed or cannot be reached, OCSPHandler.getResponseType only prints a stack trace and carries on as if nothing happened, so callers never learn that the lookup failed. Separately, OCSPRequest and BasicResponse keep returning stale bytes from getEncoded() when entries are added after a first encoding. Failures should reach the caller as OCSPException, and re-encoding should always reflect the current contents.

Today both network paths in OCSPHandler catch MalformedURLException and IOException and just call printStackTrace, then fall through to checking the response type with nothing read. I'll throw OCSPException wrapping the cause in both catch blocks instead. Returning null or a sentinel would still let the caller mistake the failure for a response, and the exception type already exists for OCSP errors. A test should call getResponseType against a loopback port that nothing listens on, and also pass a string that isn't a URL through the overload that takes an extra argument, and expect OCSPException both times.

The encoding caches are the subtler bug. OCSPRequest.getTBSRequest re-encodes the inner TBS part and then clears tbsModified, but it never sets the outer modified flag. So once getTBSRequest has run after an add, getEncoded keeps serving the old outer bytes. I'll fold tbsModified into modified before clearing it. In BasicResponse, add(SingleResponse) touches neither flag, and the other setters only mark tbsModified, so they all need to set both. Test idea: encode a request, add a second CertID, call getTBSRequest, and confirm a parse of the new encoding has size 2. For a response: sign, encode, add a revoked SingleResponse with keyCompromise, re-encode, parse back, and check the size and the revocation reason. Note that a previously computed signature probably no longer covers the new TBS. The test only checks structure, which is acceptable here.